The coupon centre screen still depends on a logging helper and a reactive stream type from internal library packages. The coupon and task screens are moving off those packages onto the app's own utility package and the standard RxJava 3 types. Until this screen moves as well, it keeps that dependency alive and may stop compiling as the API service methods switch their return type.

What is wanted is for the coupon centre to behave exactly as it does today. The scroll-driven title fade, coupon collection, centre loading and sharing should all stay the same, built on the same stack as the neighbouring screens.

This screen imports LogUtil from common.log.core.util and DataStream from reactive.base.core.stream. It uses DataStream as the declared type for the results of three ApiEngine calls: CollectCoupon, getCouponActivityCenter and getCouponActivityCenterShare. Each result is handed to RxHelper.subscribeWithBody along with a RequestObserver. The scroll listener logs the scroll coordinates and view height through LogUtil.log before it adjusts the title background alpha. CouponActivity and TaskListActivity are moving the same way, to io.reactivex.rxjava3.core.Observable and to helpers under app.util, so the ApiEngine methods probably now return Observable. If that is so, the declarations here no longer match.

The fix is to replace the stream type with Observable in the three local declarations and point the logger import at app.util.LogUtil. That logger probably exposes e rather than log, so the scroll callback call becomes LogUtil.e with the same concatenated message. I could widen the declarations or stop naming the type at all, but the other screens keep explicit Observable<...> locals. Matching them keeps the code uniform and lets the compiler catch any ApiEngine method that was missed. I still need to check that RxHelper.subscribeWithBody now accepts Observable. I also need to check that every caller of the three ApiEngine methods is updated, because other files depend on them too.

Behaviour should not change. The generic arguments stay BaseResult<CouponData>, BaseListResult<CouponCenterData> and BaseResult<CouponCentreShareData>. The observer setup and the y<=15 alpha logic stay untouched. The only effect visible at runtime could be the log level of the scroll message. A test should confirm that collecting a coupon, loading the centre and requesting share data still deliver results to their callbacks. It should also confirm that the title background fades in over the first few pixels of scrolling as it does now.